The matching-question edit panel fills its left and right item fields using bare indexes 0 and 1, relying on a comment to say these match MatchingQuestion's LEFT and RIGHT. The panel should use the named sides instead, so readers don't have to trust the comment and the code stays correct if the column layout ever changes.

Today the loop over itemFields sets itemFields[i][0] and itemFields[i][1] from displayQuestion.getItemText(i, 0) and getItemText(i, 1). A comment claims 0 and 1 equal MatchingQuestion.LEFT and RIGHT. Nothing enforces that, so if either constant moved, the panel would silently put left text in the right field. I'll index both the field array and the getItemText call with MatchingQuestion.LEFT and RIGHT, and drop the comment, since the code then says what it meant. The values stay the same, so the panel's behaviour should not change.

Other places do the same kind of cleanup. MatchingQuestion's serialization and XML parsing also index itemTexts with raw 0/1, and I'll switch those to LEFT/RIGHT. The table dialogs get the same treatment with named column constants, and the PDF writer's font name uses FontFactory.HELVETICA. A useful test loads a matching question with distinct left and right texts and checks that each text lands in the matching field of the edit panel.